The quotes store and presenter code now works against Realm's `ab` type and calls `RealmTaskRunner.execute`. But the runner only offers `run`, and its callback only receives a plain `Realm` through `onSuccess`. Those callers need an entry point and a callback they can use, while existing `onSuccess` callers keep working.

Today `RealmTaskRunner.run` subscribes to `SchedulerProvider.create()` and calls `runOnRealm` on the provider's thread. It hands the default Realm to `RealmCallback.onSuccess(Realm)`, which is abstract, and the callback closes it. The presenter's anonymous callbacks now override `onRealmReady(ab)` and use `ab` query calls like `b(...)` and `a(...)`, so they no longer fit. I'll add `execute` as a thin alias that just calls `run`, so the scheduling and error path stay the same. Renaming `run` would break its other callers.

For the callback, I'll make `onSuccess` a default method that forwards to a new default `onRealmReady(ab)`. That way old overrides of `onSuccess` still work and new callers override only `onRealmReady`. If the Realm passed in is already an `ab`, I cast it. Otherwise I obtain one from `ab.c(realm.getConfiguration())`. That second path probably opens a separate instance whose closing still needs a look, since the callback owns closing. A test should check that an `onRealmReady` override fires through `execute`, and that an `onSuccess` override still receives the Realm.